When the splash screen runs again (for example, after a user taps a notification, which reopens the splash), the online skins are appended to the shared skin list a second time, so every skin appears twice. Re-applying the settings should leave each skin listed only once.

The splash applies the fetched settings, and when AppConfig.enableOnlineSkin is set it walks the "online_skin" array and appends each entry to the static AppConfig.onlineSkinList. Nothing empties that list first. Because the list is static it outlives the activity. A second splash, such as the one started from a tapped notification's "onesignal_data", therefore adds the whole set again. The fix is to clear onlineSkinList each time the settings are applied. I clear it before the enableOnlineSkin check, so that if online skins are later turned off the list is emptied instead of keeping stale entries. Deduplicating by URL would also work, but it would hide changes the server makes between runs. A fresh fill is simpler and matches what the settings say now.

The comment describing the list as append-only needs to change to say the list is filled afresh. In the splash test, I record onlineSkinList.size() after the first startSplash. After the notification-driven second startSplash, I assert that the size is unchanged.